The audio player screens do not keep a connection to the audio cache service while they are visible, so the cache can be stopped or left idle while a screen is in use. Each screen should hold that connection while it is visible and let it go when it is no longer visible.

Today onStart only reads the player type through PodcastPreferences.getPlayerType and handles the playback service binding, guarded by a serviceBinding flag so that a second bind cannot start before the first connects. onStop saves the playlist when the manager is idle. Nothing ties the AudioCacheService to the screen's visible lifetime. I mean to bind in onStart with BIND_AUTO_CREATE, using the AudioCache START action and an explicit AudioCacheService class, and to unbind in onStop. A cacheBound flag guards both calls. It is set from bindService's return value, so a bind that fails is never unbound. onStart and onStop pair more cleanly than onCreate and onDestroy, and they match how the playback service is already handled.

The cacheConnection field and the cacheBound field probably need to be declared, and the other Audio screens get the same treatment. A test should check that stop after start unbinds exactly once, and that repeated start/stop cycles leave no binding open.